Every place that loads a remote image into a list row or pager page, such as comment avatars, account logos, article icons and gallery photos, goes through an unclear three-letter call chain that nobody can read or debug. Those calls should use the image library's normal, self-describing API, with no change in what appears on screen.

In the comment adapter's avatar branch, the code checks that `avatarView` is present and that `ImageLoadConfig.isImageLoadEnabled()` returns true. If so, it calls `com.d.a.v.a(getContext()).a(url).a(view)`. Otherwise it sets `R.drawable.ic_comment_default_avatar`, so a recycled row does not keep the previous user's picture. The call chain reads as a context-bound loader, then a source, then a target. The name `com.d.a.v` and the repeated `a` are unclear, so nobody can tell what each step does or find its documentation. I will switch to the library's named entry point and spell the chain as `with(context).load(source).into(view)`, imported at the top of the file. I am not wrapping it in a project helper, because the named calls already read clearly.

The same chain appears in about a dozen adapters and the top-ad provider. That includes the pager adapters, which pass a `File` when the image is already in the cache and a URL otherwise. All of them have to change together so the unclear package can be dropped. I still need to check the build configuration to confirm the named artifact is on the classpath. A test should pin down two cases: with loading enabled, the avatar is requested from `getAvatarurl()`; with it disabled, the default drawable is set.